Every hand-written data-binding implementation class in the library, such as the team screening activity binding and the home, puzzle photo, video and my-earnings bindings, repeats the same block: a dirty-flag field, invalidateAll, hasPendingBindings, setVariable for the clickListener variable, the setter, onFieldChange and executeBindings. The only real difference between them is which view, if any, receives the click listener. The copies are tedious to keep in step and easy to get subtly wrong. The binding classes should each declare only what is specific to their layout, with unchanged runtime behaviour.

Right now ActivityTeamScreeningBindingImpl has its own mDirtyFlags starting at -1. Its constructor clears the root tag, calls setRootTag and then invalidateAll, which sets the flags to 0x2 and requests a rebind. setVariable accepts only BR.clickListener, and the setter stores mClickListener, ORs in 0x1, notifies and rebinds. In this class executeBindings only zeroes the flags and never attaches the listener to any view. The other Impl classes are the same, except that under a 0x3 mask they call setOnClickListener on one view: imgHomeJoinPlayer, btnNextPhoto or txtWithdrawal.

Since the per-class part is a single view assignment, I want a template-method hook instead of another copy of the state machine. The constructor calls initRoot(root, bindings), which should clear the root tag, set the root tag and invalidate, as the constructor does now. Each class then overrides bindClickListener. For team screening that override is empty, which keeps today's behaviour of binding nothing. The flag handling, setVariable, the setter and executeBindings probably have to move up into a shared base or into the generated-style abstract Binding classes. That needs a look, because these Impl classes reference BR and mClickListener and will no longer import BR. The shared executeBindings should call the hook only when the flags overlap 0x3, exactly as before.

Tests should check several things. Right after construction, hasPendingBindings is true, and after executePendingBindings it is false. setVariable returns true for BR.clickListener and false for any other id. Setting a listener reaches the expected view in the home, puzzle photo and video bindings. For team screening, setting a listener still leaves its views without one.